The card artwork test for the Gengar gallery view is no longer reliable. The art view now starts out holding an empty bitmap drawable before the remote image arrives. The test should wait for the real downloaded art before it checks that the image was decoded at half size.

The test finds the image inside the layout described as "Open Gengar in Gallery view". It then awaits the first moment that view's drawable is a BitmapDrawable. That used to mean the remote image had loaded. Now the view begins with an empty BitmapDrawable whose bitmap is null, so the await can return straight away with the placeholder. The next step, shown.getBitmap().getWidth(), then throws a NullPointerException instead of testing the decode. The wait condition needs to demand a BitmapDrawable that actually carries a bitmap. I'll add a short comment saying why, so nobody later trims the check back down.

I could fold the width check of 120 into the await itself. That would turn a wrong decode size into a vague timeout, and I'd lose an assertEquals that reports the actual width. So the wait only decides when the art has arrived, and the assertion stays separate. The test still pins down two things: the server's 240-pixel image is shown 120 pixels wide, and the "Illustrated by Ren Tachibana" credit appears.